On the order detail page, tapping the red-packet share icon before the order detail has loaded crashes the app. The same happens when the detail request is refused, for example because the session expired. A tap at that point should simply do nothing.

The click listener on mRedPacketsView reads the view's tag and calls share(Integer.parseInt(v.getTag().toString())). That tag is the share flag that initData stores, and initData runs only when a detail reply arrives. If the request is refused (the user sees "请先登录") or the user taps before any reply, the tag is still null. toString() then throws, and the page crashes. With nothing to share yet, the right behaviour is a no-op, so I guard the call with a null check on the tag. I considered giving the view a default tag in onCreate, but that would start a share with a made-up flag. The null check keeps share() tied to server data. I also update the comment to say a tap does nothing until a reply has stored the tag. A non-numeric tag would still fail in parseInt, but initData presumably stores a number.

A test should open the detail page with the session key made stale. It should expect the "请先登录" toast, then tap redpackets_view and check that nothing throws. The existing happy path should still be tested: after the detail loads, the tap opens the PlatformShareDialog.